The group-buy part of the premium flow has no tests yet. I want them to cover the stats of a period and of one good, creating a small group from a store good (with its group price checked against the discount price), and the shop's group records. Two things block this today. First, the premium tests cannot drive the wheel date pickers that these screens open. Second, saved preferences leak from one test into the next within the same JVM. While testing the record list, I also found that its edit, check-order and stop buttons never react to taps.

The base premium test class saves an access token and user info through `UserSession`, then opens the main screen. `PreferenceUtils`, however, keeps a static `instance`. Robolectric gives every test a fresh application, but that singleton probably still holds the preferences of whichever application first touched it. A second test would then save its token into stale storage and read back the wrong state. The simplest fix is to null that static field through reflection before each session is saved. I could instead add a reset method to `PreferenceUtils`, but that would put test-only code into production for a single use.

The group-buy screens ask for dates through a `BaseWheelPickerDialog`. A test has to wait until that dialog is the latest one shown and is actually showing. It then sets the wheels with `setSelectedItem` and clicks `btnOK`, and the main looper has to be idled so the callback runs before the test asserts. I want that sequence as one shared helper rather than repeated in every test.

Dates should be relative to today, so the tests don't go stale as the calendar moves on. I'll compute the day with `Calendar`, which handles month and year rollover, and map it to wheel positions. The year wheel probably starts at 2020, so its index is year minus 2020, and I still need to confirm that against the picker. The month index is `Calendar`'s zero-based month, and the day index is day-of-month minus one. If the year wheel's range ever shifts, this mapping breaks quietly, so the first assertion after picking should check the displayed date.

On the record list, `GroupActivityFragment` switches on `btn_group_edit`, `btn_group_record` and `btn_group_suspend`. The adapter registers listeners on other ids, so those cases never fire. The fragment should match `tv_edit`, `tv_check_order` and `tv_operate`. The adapter needs to add `tv_check_order` and `btn_group_stop`, and I still need to check how `btn_group_stop` relates to `tv_operate` in the layout. The new test should pin the request bodies (shop id, date type, whether an item id is present), the formatted amounts, and the enabled state of the small and big group buttons. It should also show that record buttons open the stock dialog or the details screen.